Every ad network adapter names the same lifecycle steps differently. Bid loading is `loadBidAd` in one and `loadBid` in another, showing is `show` or `showNative`, teardown is `destroy`, and the bid payload is read from `adString` in one place and `bid` in another. The mediation layer needs a single adapter contract so it can drive every network the same way. The Pangle native adapter must follow that common contract: bid load, show, release, price reporting and payload. Its behaviour, including the no-bid price threshold, must not change.

Today the Pangle native adapter overrides `loadBidAd`, `showNative` and `destroy`. It reads the bid string from `bidInfo.adString`. After a normal load it reports price through `notifyBidPrice(ecpm)` whenever the price is not below 1e-10. The shared adapter contract is moving to one set of names: `bindBid`, `showAd` and `release`, with `payLoad` as the single bid field on `BidInfo`. Price updates now go straight to `listener.onEcpmUpdated`. Once that lands, these `@Override` methods no longer match anything and the class stops compiling. I could keep the old methods as thin aliases, but that leaves two entry points per step, which is exactly the inconsistency being removed. So I rename the overrides in place.

The logic inside each method stays as it is. The bid path still puts the payload into `PAGNativeRequest.setAdString` and reads no price. The normal path keeps the `!(ecpm < 1e-10)` check, so 0.0 and negative prices still report no bid while the ad counts as loaded. A USD `BidInfo` is still built only when `adInfo` is non-null. One thing I need to check is whether `listener` is always set before a load completes. Calling it directly probably skips any null guard `notifyBidPrice` had. The release comment still says `showNative`, and the inline comment should mention `onEcpmUpdated`.

The other adapters (Pangle rewarded, Meta, Max) need the same renames. That includes `notifyImpression(null)`, and the rewarded adapter's `notifyRewarded()` no longer passes an amount. A test should pin down four things: a price of 1.25 triggers `onEcpmUpdated(1.25)` and a USD `BidInfo` marked `fromLoadResult`; 0.0 triggers neither; `bindBid` forwards `payLoad` into the request; and `showAd` returns false after `release`.